The audio playback service's start-command handling carries a temporary URI variable whose only job is a null check and one later use, plus the import it needs. The handling should read more simply, with identical playback behaviour.

Right now `onStartCommand` computes `uri` with a ternary that repeats the `intent != null` guard. It then tests `intent != null`, `ACTION_PLAY` and `uri != null` together. Later, inside the try block, `uri` is passed to `player.setDataSource`. The local adds nothing. The `&&` chain already short-circuits on a null intent, so I can check `intent.getData() != null` directly in the condition and pass `intent.getData()` to `setDataSource`. That also lets me drop the `android.net.Uri` import. Reading the getter twice is harmless here because nothing changes the intent between the two calls.

The behaviour must stay the same. A null intent, a different action, or a play action without data should still skip playback. A play action with data should still release any old player and prepare asynchronously. Alongside this, `AudioCacheServiceTest` is being tidied: it calls `Host.runStartedServices()` and loses its unused `Service` and `Method` imports. The existing tests should pass unchanged.